The Robolectric start example, StartApp, has the only copy of the host setup. That setup mounts storage, registers the MediaStore provider, makes the AudioTrack play in real time while recording what it is given, and serves the player service's binder. Real player tests are now needed for queue playback, pause/resume, next/previous and the waveform. Each of them needs the same host setup, plus a way to put test media into the MediaStore and to wait on the looper. Right now they would have to reach into the example class or copy it. The host's part should be shared by every test, with the example as just one user of it.

Right now StartApp owns a static `played` buffer and a static `host()` method. `host()` sets external storage to mounted and registers `MediaProvider` under "media". It resets `played` and installs a `ShadowAudioTrack` listener that appends each buffer and then sleeps for the buffer's length in real time. It builds `playersrv`, registers its binder with the application shadow, and returns the service. The `start()` test calls it and then builds `main`. New test classes like PlayerTest and WaveformTest need exactly this, and PlayerTest also asserts on the size of `played`. If `host()` stays on a test class, every other test depends on the example, and the helpers they need have nowhere sensible to live. Those helpers are copying a media file into the storage folder and inserting its MediaStore row, and idling the main looper until a condition holds or time runs out.

So I'm moving the host setup into its own package-private class, `Host`. It holds the `played` buffer and a `start()` method with the same body, and the new `addTrack`, `await` and `run` helpers sit beside it. A JUnit rule or a shared base class would also work. But tests already call the setup as a plain static in their `@Before`, and a static class keeps that style without forcing inheritance on the test classes. After the move, StartApp only calls `Host.start()` and drops all the imports it used only for the setup. What it does after the call, building the activity and idling the looper, stays the same.

Some points need care. `played` is static and shared, so `start()` must keep resetting it for each test. The listener sleeps using sample rate × channels × 2, which assumes 16-bit PCM. The start example should behave exactly as before. The player tests then check `played`'s byte count, the title and duration texts, and pause holding the position.